The invoke parameters of the library screen's lambda classes are called arg0 and arg1, which says nothing about their role. Readers have to dig through each branch to learn it. The parameters should have readable names that match the comments explaining each branch. Behaviour must not change.

UnifiedLibraryScreenLambda150's invoke takes arg0 and arg1. For classId 0 both are ignored and source is the text. For any other id, arg0 is cast to PointerInputChange and arg1 to Float as the drag amount. The leading comment already speaks of "both arguments" and "the arguments", so these generic names add nothing. The sibling lambda classes in this package are being renamed the same way: the one-argument class gets value, and the two-argument ones get first and second. I'll use first and second here too, so the header comments that mention those names stay accurate across the classes.

I could name the parameters change and dragAmount instead. That fits only one branch and would mislead in the classId 0 branch, so neutral positional names are the better choice. Only the parameter names and their two casts change. The casts, change.consume(), and the FloatRef update keep their current behaviour, including the ClassCastException on a type mismatch. Callers probably pass arguments by position, but I still need to check for any named-argument call sites. A test only needs to confirm that the drag branch still consumes the change and stores the step's amount in the holder.